On the user record screen, pulling to refresh after more data is available again can leave the list stuck: later pages never load, because the end-of-list state is kept from before. Also, a refresh that comes back empty keeps showing the old records on top of the empty image. A refresh should start clean on both counts.

Right now onRefreshBegin only sets page back to 1 before calling presenter.loadRecords(20, page). Once showRecords has hit an empty or null response, noMoreData is true, and nothing resets it on refresh. So after a refresh the load-more path probably still thinks the end is reached and never asks for page 2. I'll reset noMoreData to false alongside page, since a refresh restarts the whole sequence. I'm not moving the reset into showRecords, because the flag has to be clear before the response arrives, not after.

The second problem is in the empty branch of showRecords. On page 1 it only makes ivEmpty visible and never touches the adapter, so rows from earlier loads stay on screen. Calling adapter.clear() there matches what a page-1 result means, and I'll update the comment to match. A test should refresh after the end is reached and check that page 2 loads again, and should check that an empty page-1 response leaves the adapter with no items.